Restarting Workbench from inside the application is meant to relaunch it with the current command line, where options passed to the restart replace or add to the ones it was started with. Nothing checks this today, so a wrong or reordered launch line would only show up in the field. A test should confirm the exact command line the relaunched Workbench receives.

BWbApplication.restart takes new arguments and a second string, and it relaunches Workbench. The expected result is probably this: options from the running command line (Nre.args) are kept unless the restart gives the same option, new options are added, and the target ORD stays last. So starting from -locale:en -profile:old station:|slot:/Drivers and restarting with -profile:kiosk -theme:dark should launch exactly "-locale:en -profile:kiosk -theme:dark station:|slot:/Drivers". I cannot call restart inside the test JVM because restart ends the process and would end the test run with it. Mocking the process launch would miss the real path lookup and argument passing. So I add a static main to the test class that sets Nre.args and calls restart, then run it in a child JVM with the same classpath and java.home.

To capture the launch, I put a fake wb shell script first on PATH in a temp directory. The script writes its arguments to a file. The child should exit with 0. The relaunched process may still be running after the child exits, so I poll for the output file up to 100 times at 50 ms intervals before comparing the trimmed contents. I pass -Djava.awt.headless=false, probably because the application code touches AWT. The script needs a POSIX shell, which limits where this test can run.